Opening school bus tracking from the parent home drawer, or from the landing tab screen, starts the bus map without passing the school's stored bus login. The map therefore has no credentials to ask with and cannot show the school's buses. Both entry points should hand the saved bus username and password to the map, so parents and teachers see their buses.

In both `BeforeLandingActivity` and `LandingTabActivity`, the school bus item checks that `getPref(SharedValue.BUSPASSWORD)` is longer than four characters. If it is, it starts `SchoolBusActivity` with a bare Intent. The map screen probably reads the login from the intent's "bususername" and "buspassword" extras. A bare intent leaves those empty, so the buses are fetched with no login. The stored values already exist under `SharedValue.BUSUSERNAME` and `SharedValue.BUSPASSWORD`. I'll attach them as extras at both call sites and leave the password-length gate and the fallback dialogs alone. The landing tab comment already says the fallback dialog passes the stored username and password as extras. I could have had `SchoolBusActivity` read the preferences itself, but that would change how its other callers work, so passing extras at the two launch points is the narrower fix.

The parent home test should show that the extras matter. Opening `SchoolBusActivity` directly, with no extras, must not list "Bus 2 (Lalitpur route)". The drawer path must list it. Without that negative case, the test would pass even if the map ignored the login. I'll also extend the teacher tiles test so the drawer's school bus item reaches "Bus 1 (Kathmandu route)".